The map screen keeps its marker and camera state after the activity is torn down, so stale map content lingers once the user leaves. It should be cleared when the screen is destroyed. The map screen also needs to produce the lowercase MD5 hex digest of a string.

Right now the details test builds MapActivity with setup().get() and holds it only as a plain Activity. It checks the rendered marker and camera text after setup and never drives the rest of the lifecycle. So nothing checks what happens to the map when the screen goes away, and the current behaviour leaves that state in place. I want to keep the ActivityController so the test can run pause, stop and destroy. After destroy, mapText(map) should be empty. MapActivity therefore has to clear or release its map contents in its teardown path, probably onDestroy. Whatever mapText reads from still needs a look, to be sure clearing it there empties that text.

For the digest, I type the variable as MapActivity so the test can call the new method directly. The result has to be a 32-character lowercase hex string. Leading zero nibbles must be kept. A naive BigInteger.toString(16) conversion would drop them, so I'll format each byte with padding. The test pins the known digest of "a", then checks that the teardown empties the map text.